Several recruiter screens need fixing. On the create-job screen, the two step tabs at the top should sit side by side. Each label should be readable against its own tab, the chosen tab's label should be white, tapping the other tab should switch between them, and the matching form should start directly below the tabs. In the talent pool, a candidate who is signed in to IM should show the online marker, and anyone else should not. In the "talents I've talked to" list, an applicant who has cancelled her account must never appear online. These are what recruiters rely on to navigate and to decide whom to contact.

The create-job part of the recruiter jobs test opens the screen from `iv_create` and waits out the double-tap window. It then goes straight to `tv_name`, so nothing checks how the two step tabs look or behave. The talent-pool test only waits for 孙婷 and 王芳 to be listed. The cancellation test checks `im_canceled` and the 用户已注销 label. Its comment only promises that the 消息 list stops showing her online, and the 沟通过的人才 rows are never checked for the online marker. I want the tests to hold the app to what a recruiter actually sees.

For the step tabs, comparing drawable resources or colour attributes would not tell me whether a word can be read. The backgrounds are images (`iv_step1_bg`, `iv_step2_bg`), so what matters is the pixels behind the text. I'll use a driver helper, `contrast`, that draws the decor view to a bitmap. It takes the most common colour inside the label's box as the background and returns the WCAG ratio against the text colour. I'll require at least 3 for both the chosen and the other label, which is the large-text threshold. I'll also require the chosen one to be exactly white. One edge case: if a label's glyphs filled most of its box, the dominant colour would be the text itself. These labels are short words on tabs, so the background should win. For layout, I'll build window rectangles from `getLocationInWindow` plus width and height. Both backgrounds should share the same top, and step 1's right edge should be no further right than step 2's left. The form (`ll_info2` or `ll_info1`) should begin exactly at the bottom of step 1's background.

I'll touch step 2 first and then step 1, so the screen ends back on the first form before the test continues with `tv_name`. That keeps the rest of the flow unchanged. I'll write a screenshot at that point so the result can be looked at by eye. The same contrast check suits the company-type screen in the other recruiter test, where the chosen type's word is white.

For the talent pool, an online marker only means something if someone is actually online. So before logging in as the recruiter, I'll sign 孙婷 in to IM. She is user `a3032`, and her signature comes from her base info under mobile 13900000032. To find each candidate's row, I'll walk up from the name's text view until the parent is the `RecyclerView`. Then I'll read `iv_online_status`. I'll use `isShown` rather than the view's own visibility, so a hidden parent counts too. 孙婷 should show the marker and 王芳 should not.

For the cancelled applicant, she is signed in to IM when she cancels, which is exactly when a stale online state would leak through. Off-screen rows have no view holder, so for each position I'll scroll to it and idle briefly before asking `findViewHolderForAdapterPosition`. All four rows should report the marker not shown. The comment should now say that neither list shows her online.

The app side probably still needs attention. That means the tab layout and colours, binding the online marker in the talent-pool adapter from IM presence, and making the communicated-talents adapter treat a cancelled account as offline. I'll confirm those against these tests.